TypedDurationField is built on a local duration-field hierarchy, including TimeDurationField and DurationKind, instead of Joda-Time's own types. It cannot be used where Joda-Time expects a DurationField. Nearby code that resolves units, prints times and names zones is moving onto Joda-Time's Chronology, DurationField and DateTimeZone, so this class must fit in. Its behaviour should stay the same: the null-type check, the ordering by unit length and the toString text.

Today TypedDurationField extends TimeDurationField and holds a DurationKind. compareTo takes a raw Object and casts it to TimeDurationField to read getUnitMillis. toString reads the kind's name field directly. Other classes are now switching to org.joda.time types, so duration units probably return Joda DurationField objects. A field built on the local base would not fit that return type. The clean fix is to extend Joda's DurationField and keep a DurationFieldType. I prefer this to an adapter that wraps the old hierarchy.

Once the base changes, getType has to return DurationFieldType. compareTo has to take a DurationField, because Joda's Comparable is generic. The existing cast becomes redundant but does no harm, and I'll update the comment to match. toString must call getName(), since Joda's type has no public name field. The constructor still rejects a null type. The ordering logic stays as it is: equal unit millis give 0, a smaller unit on this side gives -1, a larger one gives 1. Tests should pin down that ordering, the IllegalArgumentException for a null type, and the "DurationField[name]" output. Subclasses still need a look, because they must now meet Joda's abstract methods.